The action view, with its label and icon, gets its styleable property delegates and its XML attribute binding from a separate `styleable` package, while the property types it uses (TextProperty, ImageResourceProperty, StyleableBindingContext) already live in `app.binding2`. Callers also have to pass the view itself to the attribute-binding call, even though that call is made from inside the view. Styleable binding should come from a single place, with a calling convention that doesn't repeat the receiver. The view's behaviour stays the same: XML actionText and svgSrcCompat still reach binding.mTvAction and binding.mIvAction.

Right now WeChatPrivateMeetActionView declares actionTextViewText and actionImageViewSrc through StyleableDelegates.bind. Each call takes the view, a styleable index, a property wrapper that resolves to binding.mTvAction or binding.mIvAction, the value class and a StyleableType. The init block then calls the top-level styleable.bindStyleableAttributes(this, attrs, defStyleAttr, R.styleable.WeChatPrivateMeetActionView) to push XML values into those delegates. Delegates and binder sit in one package and the property wrappers in app.binding2, so the styleable machinery is split across two places.

I'm moving the view to the app.binding2 API. The delegates become StyleableBindingInternals.bindStyleable, with the same argument order and types, including Int::class.javaObjectType and StyleableType.REF for the drawable. bindStyleableAttributes becomes the app.binding2 version, which drops the explicit receiver. That version is probably an extension on the view or on StyleableBindingContext, so the view still has to satisfy whatever receiver it expects; I need to check that. I'd rather switch the call sites fully than leave a forwarding shim in `styleable`, because a shim keeps two entry points alive. Other views that use the old package probably need the same migration, and the old package can go once nothing references it.

The ordering matters. The comment in init says the bind call runs after the binding and delegate initializers, and that has to stay true so the delegates are registered before the attributes are read. A test should inflate the view from XML with actionText and svgSrcCompat set, then assert that mTvAction shows the text and mIvAction shows the referenced drawable. It should also assert that assigning either property in code updates the child view.